The add flow no longer links against the shared helpers it uses: the add-result message text, clipboard reading, and the foreign subscription link check on DeepLink. It should build against them the same way the other screens and MainActivity now do, with unchanged behaviour.

Today rememberAddFlow calls DeepLink.foreignSubscriptionUrl as a direct member and relies on addResultText and clipboardText resolving without any import. Those helpers are now reached through the common UI holder, and DeepLink is reached through its INSTANCE. MainActivity already calls DeepLink.INSTANCE.subscriptionUrl, and the other screens import their helpers, such as addResultText and clipboardText, from that holder. So this screen needs explicit imports for the two helpers and the INSTANCE qualifier on the link check. The INSTANCE form is an unusual way to reach DeepLink, but I follow it so every caller looks the same. Copying the helpers into this file would make it compile too, but it would duplicate code the other screens already share.

Behaviour must not change. The trimmed text is still checked for a foreign subscription URL first. A non-null result sets subDialogUrl and returns. A null result falls through to normal link parsing. I still need to check the rest of the file for any other direct DeepLink calls or unimported shared helpers. A test should confirm that pasting a foreign subscription link opens the subscription dialog instead of being parsed as a link, and that the add-result messages read as before.